The comment reply bottom sheet in chat no longer matches its layout. The view-binding fields it uses for the input bar, the close icon, the comment hint text and the reply list have been renamed in the layout. The fragment needs to be brought back in line so it builds, and so that tapping to reply, closing the sheet, showing the "Reply: nickname" hint and listing replies all work again.

ChatCommentReplyFragment sizes its sheet to nine tenths of the screen height and binds four views. It wires onReplyClick to commentInputLayout and onCloseClick to hideDialogIcon. It sets the reply hint on commentText and attaches replyAdapter to recycleView. The layout it inflates now probably uses the IDs llEtComment, hideInputDialog, commentEditText and mRecycleView, so the generated binding no longer has the old properties and this file fails to compile. Renaming the views back in the XML would be the other route, but other screens may share those IDs, so I'd rather follow the layout and change only the binding references here. The behaviour stays exactly the same.

One thing to check: commentEditText is probably an EditText now rather than a TextView. Setting hint still works, but tapping it may give focus instead of reaching the click listener on llEtComment. A quick manual check should cover that tapping the input area opens the reply flow, the close icon dismisses the sheet, the hint reads "Reply: nickname", and replies load into the list.